The test Javadocs in MultiRadioScreenTest start with codes such as "J2, J7, J25:" or "J62:" ahead of the description. These codes mean nothing to someone reading the test and point to a numbering scheme the code does not explain. The comments should describe what each test checks in plain words, with no bare job codes. The test names and the behaviour they cover stay as they are.

Every test Javadoc in MultiRadioScreenTest opens with a list of job codes, like "J24, J26, J29:" or "J8 (and J30 through the genre home tab):", and then a sentence about the behaviour. That sentence already says what the test checks. The codes only help someone who has the external numbering at hand, so I am removing them and keeping each description. Where the description continued in lowercase after the colon, I capitalise its first word so it reads as a sentence. The one case that needs more care is the home-tab test. Its code prefix carried real information, that the genre home tab is covered too. I keep that as a short parenthetical at the end of the sentence so it is not lost with the code.

This is a comment-only change. Test method names, annotations such as @Config with ShadowRealtimeAudioTrack, and the test bodies do not change, so no new test is needed. The existing tests should pass exactly as before. The drawer test's comment still says "the items' targets: their jobs' tests", which keeps the word "jobs" but no code, and I am leaving that wording. Other test files probably use the same code convention and may be getting the same cleanup, but that still needs checking one file at a time.